The remote-login base fragment no longer builds against the reworked internal helpers. The action-bar lookup and the night-mode check now have different call shapes, and the fragment still uses the old ones. Other remote-login code also needs the default request code, which the companion keeps private. The fragment should compile and keep its titles, night-mode padding and retry behaviour unchanged.

Right now `setActionbarTitle` gets the action bar by passing the fragment itself into `getActionbar(this)`. The requester-logo padding and `viewModel.retryWithState` both read `requireContext().isNightMode` as a property. The shared helpers have probably been reworked: `getActionbar` looks like an extension taken from the fragment receiver, and `isNightMode` looks like a function on `Context`. If so, neither call site compiles as written. Subclasses such as `RequiredProductFragment` are also moving to new helper signatures, for example `showDefaultLoadingScreen(this, ...)`. So the base class has to follow the same shapes rather than keep local adapters. I will call `getActionbar()` on the receiver and `isNightMode()` as a function at both call sites. The night-mode branch still pads top and bottom equally, and the retry still receives the current mode.

`defaultRequestCode` stays at 0 but becomes `internal` instead of `private`. Code outside the companion, probably the workflow launchers, needs the same value, and a second copy of the constant would drift. Nothing in the title logic changes: resource id 0 still maps to an empty title. Tests should check three things. The title is empty for 0 and resolved otherwise. Padding is applied only in night mode. `retryWithState` gets the night-mode flag when a new view is created.